In the draw list, a row that first showed one of my own drawings and is then reused for another user's drawing keeps its follow, like, more and chat controls hidden. Other users' drawings should always show those controls, however the row was used before.

The bind code in DrawAdapter loads the avatar with a circle crop, sets the nickname, and picks the follow and like icons from model.isFollow() and model.isLike(). It never sets the visibility of follow_tv, like_tv, more_tv or chat_tv. The path for my own rows probably hides these views. Because the RecyclerView reuses view holders, a row that was once hidden stays hidden when it is bound to someone else's drawing. The same kind of recycling leak is being fixed in ChatAdapter, where rightMessage and rightContentTv are now set explicitly in each branch.

I could split own rows and other rows into separate view types. The smaller fix is to set all four views back to View.VISIBLE with helper.b in this branch, right before their icons are set, so each bind fully states what the row shows. I still need to check that the own-row path hides all four views, so the reverse reuse is covered too. A test should bind a row to my own drawing, rebind it to another user's drawing, and assert that all four views are visible and the follow and like icons match the flags.